The profile presenter no longer compiles against the current networking layer. The API client now exposes a single service accessor, and the shared callback's failure hook has a new name. Profile loading has to build again, and failures must still reach the profile view.

Today `loadUserInfo` calls `apiService()` on the `ApiClient` singleton and overrides `onFailure` on the `ApiCallback`, calling `super.onFailure` first. Other callers are moving from `getApiService()` and `getUserApi()` to `getService()`, and from `onFailure` to `onError`. That means the old accessor and hook are probably gone or renamed in `ApiClient` and `ApiCallback`, which still needs a look. If the method names no longer match, a stale override either fails to compile under `@Override` or quietly stops being invoked. I'll do the same mechanical rename here and nothing more.

The behaviour of the failure path must stay the same. The base class `onError` still runs first, and `handleUserInfoError` is still called only when `isViewAttached()` holds, because responses can arrive after the fragment detaches. A test should pin two things. The view receives the error while attached. Nothing is dispatched to the view after detach.